When a customer books a service appointment and leaves the details field empty, the order content ends with an empty field. Opening that conversation's message list then fails instead of showing the appointment. Such an appointment should display normally, with an empty 详情 line.

The order content is split on the "*||*" separator in NotifyDetailAdapter, and the result is indexed from contents[0] up to contents[4]. Java's String.split with no limit drops trailing empty strings. So content like "赵敏*||*13912345679*||*城东教育局*||*东环路12号*||*" gives only four elements, and reading contents[4] throws. Empty fields in the middle already survive the split, so only the last field is affected. Passing a limit of -1 keeps trailing empties and makes the five-field layout hold whenever all separators are present. That is simpler than checking the array length or padding it. Content with fewer separators would still fail, and I'm not addressing that here.

For the test, I overwrite the content of the third message in the fake server data with a details-less order before fetch(). I restore the original afterwards so other tests see the normal data. Then I assert the full description of the "疑难问题专家会诊预约" row. That includes the trailing space in the "疑难问题专家会诊 " type label and the empty value after 详情:. The existing "算量工作室预约" assertion stays as it is.